In the execution panel, clicking "delete robot" before any robot is chosen (at startup, or when the placeholder entry is selected) fails because there is no acting robot. Also, clicking Run again while a run is still in progress starts yet another run loop. Deleting should do nothing without a chosen robot, and repeated Run clicks should not stack up concurrent runs.

Right now the btnDelObject branch in actionPerformed calls actingBot.die() without checking for a robot. At startup, or on the placeholder entry, actingBot is probably null, so that call fails. The other file's panel now enables the delete button only when a real robot is selected and is the controller's acting robot, but I still want this handler to guard itself. Checking actingBot != null in the same condition as the button source is the simplest way. When there is no robot, the click just falls through, with no feedback line and no repaint.

The btnRun branch creates a new Thread(this) on every click, and a comment there already says the thread state should be checked. doStep is synchronized, so the steps don't interleave, but extra threads would keep looping after the first one finishes. I'll keep the thread in a runThread field and start a new one only if it is null or no longer alive. That way Run can still be used again after a run ends. Tests should cover: delete with no robot chosen leaves the panel unchanged, and double-clicking Run starts only one thread, with a later Run allowed once it ends.